In ResourceCacheDataUtils, the loop that resolves module names from nodeToMdxMapping names its loop variable "hmap", which reads like a whole map rather than a single node-to-MDX entry. Rename it so the code is easier to follow, with behaviour left exactly as it is.

The loop walks nodeToMdxMapping.entrySet() and, for each entry whose value equals the current MDX key, looks up the module with VirtualNetwork.getInstance().getModule(Integer.parseInt(...)). It uses the module name if one exists, or falls back to "OBD" when the node key is "2015". The variable is called hmap, yet it is one Map.Entry from node id to MDX key, not a HashMap. Next to the outer variable entry, that name makes the lookup harder to read. I'll call it nodeEntry, which says what it holds and keeps it distinct from entry.

This is purely a rename inside the loop. The comparisons, the last-match-wins ordering, the "" default and the "2015" to "OBD" fallback stay the same, as the comment above the loop says. The variable is local, so nothing outside the loop has to change. Existing tests for the name resolution should still pass unchanged, and no new test is needed.